The medical-care model exposes its records only as a list of untyped objects. Because of that, callers cannot read each record's action time, execution flag or identifier without casting. Records should deserialize into typed entries that carry their id, so the medication-schedule screens can work with individual records.

Right now MedicalCareBean declares records as List<Object>, and getRecords returns that same untyped list. A nested RecordsBean class already exists with action_time and is_execute, but nothing references it. So the JSON parser (probably Gson) fills the list with generic maps, and code that wants a record's fields either casts them or cannot reach them at all. The record entries also need an id, probably so that a particular dose can be referenced or marked as executed. The class has no field for that.

My fix is to type the field and the getter as List<RecordsBean>, and to add an int id with a getter to RecordsBean. I prefer this to parsing the maps by hand, because the nested bean is already there. It also matches what I'm doing across the other beans, which move from List<Object> to typed lists. Callers that currently cast or iterate Object still need a look. A test should deserialize a sample payload and confirm that each record exposes action_time, is_execute and id.